The home screen and the news feed each carry their own copy of the logic that folds consecutive feed items by the same owner and of the same type into one row. The copies have already drifted apart. Both screens should group items identically, defined once.

In HomeFragment, the refresh walks nearbyPlaces under a lock. Each item whose type and owner username match the current head is appended to the head's sub list, and hasSub is set. Otherwise the item becomes a new head whose sub list contains itself, and it is added to rows. NewsFeedListFragment does the same thing over feedEntries, with one difference. It compares usernames with StringUtils.equals, so two adjacent entries whose usernames are both null get merged. The home version requires a non-null owner username before merging. I will move the loop into a static method on FeedItem that takes the source list and the rows to append to. It will use the home screen's null check, and both fragments will call it inside their existing synchronized blocks.

This means a run of null-username entries in the news feed now shows as separate rows. The news feed no longer needs the StringUtils import. Its ArrayList import, and HomeFragment's, may become unused and still need a look. A test should pin down four things. A mixed sequence should produce the expected heads. Each head's sub list should include the head itself. hasSub should be false for single items. A null username should never merge.